The table settings screen has fallen out of step with the grid view it configures. The grid view now exposes its line widths as float properties, its dash patterns as nullable properties, and its hint flag as `isShowHint`. The fragment still calls the old integer-width setters and the old `showHint` name, so it no longer builds against the grid view.

It should set up outer lines, inner lines and the empty-cell hint the same way the sticker loader does. That way a table looks identical whether it is edited in the fragment or loaded from saved parameters.

Right now the fragment sets up `myGridView` when the table is created: black outer and inner lines, each 1.5 dp wide, with no dash effect. It does this through `setOutLineWidth(ConvertUtils.dp2px(1.5f))` and `setInnerLineWidth(...)`, which take the integer pixel count straight from `dp2px`, and it clears the dash patterns with `setOutLineEffectArgs(null)` and `setInnerLineEffectArgs(null)`. It applies the same four-way choice twice, once for inner lines and once for outer lines. Types 0 and 1 are solid lines at 1.5 dp and 3 dp. Types 2 and 3 are dashed lines at 3 dp and 1.5 dp, with dash arrays built from `dp2px` values of the width and 7 dp. When a cell is edited, it also sets `parent.showHint` so the hint appears only when every cell text is empty.

The grid view's API has changed under it. Widths are now `Float` properties, `outLineEffectArgs` and `innerLineEffectArgs` are assignable nullable properties, and the Boolean hint flag goes by `isShowHint`. Those names probably now come straight from the grid view's own property declarations rather than from Java-style accessors. That would explain why the setter calls and `showHint` no longer resolve. The sticker loader already assigns `outLineWidth` and `innerLineWidth` as floats, so this fragment is the odd one out.

The fix is to assign the properties directly, as `outLineWidth = ConvertUtils.dp2px(...).toFloat()` and `outLineEffectArgs = floatArrayOf(...)` or `null`. I could instead add integer-taking helpers back onto the grid view to keep the old call sites compiling. That would mean two ways to set the same value, and the loader has already moved to the property form. I'd rather match the loader exactly, so both places produce the same widths and dash arrays for the same line type. I'm converting the loader's remaining `set...EffectArgs` calls to property assignment at the same time. The extra parentheses around the `floatArrayOf` arguments are harmless and keep the multi-line layout intact.

The values themselves shouldn't move. `dp2px` still rounds to whole pixels before `toFloat`; the loader's comment gives 1.5 dp at density 3 as 4.5, stored as 5 px. So the float width is the same integer the old setter received, and there is no fractional-width drift between the fragment and loaded tables. Resetting to type 0 or 1 must still assign `null`, not leave a previous dash array in place. Otherwise a table switched from dashed back to solid would keep dashing. The colours stay `Color.BLACK`, and `initMyGridView(mColumnCount, mRowCount)` still runs after the line setup.

Other places that set these properties still need a look. Any other caller of the width setters, `set...EffectArgs`, or `showHint` will break the same way. I'm also not changing the order of `parent.isShowHint` and `parent.update()` in the cell-edit path, because the hint has to be decided before the redraw.

For tests, I'd pin down a few things. After creation, both widths should equal `dp2px(1.5f).toFloat()` and both effect args should be null. For each line type 0 through 3, on both inner and outer lines, the width and dash array should match what the loader produces for the same `tableParam` values. Moving from type 2 back to type 0 should clear the effect args. Finally, `isShowHint` should be true only when every cell in `dataSource` has empty text, and false as soon as one cell has content.